The repository mappers and several other classes depend on a small project-local `collections` package, with `CollectionSizes`, `CollectionUtils` and `WorkCompleter`, plus a few helpers with unclear names. These only duplicate what the Kotlin standard library already offers. That is one more set of helpers to maintain, and it makes the code harder to read for anyone who knows the stdlib. Callers should use the Kotlin standard library collection functions instead. Every mapper must keep producing the same `Photo` lists, including the notification flag, so that no user-visible behaviour changes.

`PhotoListMapper` has four cases that turn a list of entities into `Photo` objects. Cases 0 and 1 map `StoredPhotoEntity` with `fromNotif` always false. Case 2 and the default map `CachedPhotoEntity` and keep `entity.fromNotif`. Each case pre-sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(iterable)`. That helper is the only tie to the local `collections` package, and it does the same job as `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib. The two differ in that the local helper hides its fallback capacity, while the stdlib call takes the fallback as an explicit argument.

My plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)` in all four cases, leaving the loops and the `Photo` construction untouched. I want 10 passed in the call itself, because that is the fallback Kotlin's own `map` uses for an iterable that is not a `Collection`. I still need to check what default `CollectionSizes` used. The value is only a capacity hint, so a difference there would change allocation but not the output. I could have kept a thin local wrapper around the stdlib call, but that keeps the indirection the task wants gone, so I'm calling the stdlib directly.

The same swap goes into `PinListMapper`. `PhotoListConsumer` also moves `WorkCompleter.complete` to `CollectionsKt.toList`, and I should confirm that `complete` really made a plain list copy. `ActionCallback` switches to `CollectionsKt.firstOrNull`. `PhotoListHandler` replaces `m_2.S` and `h_2.R` with `firstOrNull` and `StringsKt.contains(..., false)`, and I need to verify the case sensitivity of `h_2.R` first. After that, the local `collections` package should be searched for remaining users before it is deleted. The `Intrinsics` null checks stay exactly as they are.

Tests should cover each case of `PhotoListMapper`. The output must have the same length and order as the input, and the fields must be copied across. Stored entities must always give `fromNotif` false, and cached entities must carry their own flag. An empty input list must give an empty result. A non-`Collection` iterable must still map correctly, because that is the path that actually uses the fallback of 10.